LoginActivity's onCreate calls two private helpers named onResetClicked and onEffectReleased. The names describe nothing the methods do: one reads intent extras and sets up the screen, the other subscribes to register events. Give them names that say what they do so the login flow can be followed.

Right now onCreate sets up the binding, creates the ThirdPartyLoginPresenter, posts a CodeEvent, and then calls onResetClicked and onEffectReleased. onResetClicked reads the LoginEvent from "extra_key_class" and the "red_packet_remind" string, then goes on with view setup. onEffectReleased adds a RxBus subscription for RegisterEvent to disposables. Neither method handles a click or an effect, so anyone reading onCreate is misled. The same two names appear in the RegisterActivity, SettingActivity, BaseDataActivity, ImageViewPagerActivity and ChooseMusicActivity classes, and there they do unrelated jobs, which adds to the confusion. I'm renaming them to initViews and subscribeRegisterEvent.

This is a pure rename. Call order and method bodies stay the same, and both methods are private, so only onCreate has to change within this file. ChooseMusicActivity's public accessors are called from HitSongsFragment, so those call sites change together with that rename. There's no behaviour to test. The project compiling is the real check, along with the register-event subscription still running.